The binding class for the screen that updates the user's relationship with a kid cannot be attached to an already-inflated view. It has a constructor and getRoot but no way to build itself from a view. Fragments that receive their view from the layout need to obtain this binding from that root view.

Today FragmentUpdateUserRelationshipWithKidBinding only holds its views and exposes getRoot, which returns the ConstraintLayout root. Nothing in the class looks up the child views, so a fragment that already has its view inflated has nothing in the binding to call. Sibling bindings in the same package are gaining the usual static bind(View) factory, and most also gain inflate. I want this class to match, with a bind that casts the root to ConstraintLayout. It looks up appBar, btnChange, container, progressBar, tilRelationship, toolbar and tvRelationship through ViewBindings.findChildViewById, passed in the order the existing constructor expects.

I'm adding only bind for now, not inflate, since the fragment presumably inflates through its layout resource. That call site still needs a look. findChildViewById returns null for a missing id, while the fields are probably @NonNull, so a renamed id in the layout would fail late. A test should bind a real inflated layout and check every field is non-null and that getRoot returns the passed view. The imports for View, ViewBindings and R must come with it.